ManageAccountView refers to its layout, its list view and its strings by raw integer resource IDs such as 2130903147 and 2131362149. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The view should refer to the same resources by name, so the code is readable and stays correct across rebuilds. Behaviour must not change.

Right now the ManageAccountView constructor inflates layout 2130903147 and looks up the account ListView as 2131362149. It fills that list with four strings fetched by numeric ID, and it sets the title bar from another numeric string ID. None of these literals is tied to the generated resource class. If aapt assigns different values, the view quietly loads the wrong layout or text, or findViewById returns null and the next line, setDividerHeight, crashes. The real fix is to use the symbolic R constants: R.layout.manage_account, R.id.accountList, R.string.account_change_name, account_change_password, account_login, account_info and manage_account_title. That needs an import of iskuld.com.client993540.R. The same cleanup is under way in LoginView, CouponAdapter, OrderTipAdapter and others.

A lookup table from number to name, or keeping the numbers as local constants, would only move the fragility somewhere else. I have to be sure each name maps to the ID it replaces. The resource XML probably needs a check that every name exists and is declared in the right type. The order of the four list entries has to stay as it is, because ManageAccountItemClickListener probably dispatches on position. A test should check that the list shows those four strings in that order, that the title matches manage_account_title, and that tapping each row still triggers its original action.